Log output from the request executor is tagged with the single letter "b", which makes its messages hard to find and filter when debugging network traffic. The class is also hard to read: the job a request runs under is called "stack", configs are called "req" and "stackReq", headers are looped over as "param", and the connection opener is named "openConnection2". I want the log tag to name the class and the code to use names that say what things are. Request behaviour must not change: same URLs, same headers, same timeouts, same caching.

Right now `RequestExecutor` logs everything under `TAG = "b"`. Anyone filtering logcat-style output for this component has to know that letter, and it collides easily with other short tags. The rest of the class has a similar readability problem. Every other method that takes a `RequestJob` names it `stack`, even though `startQueue` already calls the same object `job`. In `buildBaseUrl` the two configs are `req` and `stackReq`, which read like requests rather than `NetworkConfig` objects. In `applyHeaders` each `RequestHeader` is called `param`, which is confusing because the class also deals with real request params. The method that builds the `HttpURLConnection` is `openConnection2`, and the suffix carries no meaning that I can tell.

The fix is to rename, not to restructure. I set `TAG` to "RequestExecutor", which matches the class name. I rename `stack` to `job` in `deliverResponse`, `openConnection2`, `executeRequest`, `configureConnection`, `applyHeaders` and `buildBaseUrl`. I rename `req`/`stackReq` to `requestConfig`/`jobConfig` in both branches of `buildBaseUrl`, rename the loop variable in `applyHeaders` to `header`, and drop the "2" from `openConnection`. `startQueue` logs with `RequestExecutor.TAG`; inside the class plain `TAG` is enough, so I shorten that too.

I could also pull the duplicated URL-building branches into one helper, or merge the two header loops in `applyHeaders`. I'm not doing either here. The branches differ on purpose: the request-config branch falls back field by field to the job config, and `configureConnection` replaces the whole config instead. The comments call out that difference. The header loops are ordered so a job header with the same name overrides the request's value. Folding that logic together risks changing precedence. A pure rename can be reviewed almost mechanically, and that is the point of this change.

The edge cases are about keeping expressions exactly as they are. In `buildBaseUrl` the port and base-path conditions mix `||` and `&&` without parentheses, for example `requestConfig.getPort() != 0 || jobConfig != null && jobConfig.getPort() != 0`. The new names have to fit into the same operator layout, with no regrouping. The basePath "/" prefixing, the verbatim append of `request.getPath()`, and the early return on a fresh cache hit in `executeRequest` all stay as they are. Only identifiers change. Because `TAG` is `protected`, a subclass could reference it, and such a subclass would now log under the new string. That's the intended outcome.

`openConnection` is `protected final`, so no subclass can override it, but a subclass could call it by the old name. `executeRequest` is its only caller in this file. I need to search the project for other references to `openConnection2` and for any code that matches on the "b" tag. If there are none, this class is the only file that changes. Parameter renames don't affect callers, and the other method signatures keep their names and types.

Tests should confirm that nothing observable moves. `buildBaseUrl` should return the same URL for a request with its own config, a request without one, ports of zero versus non-zero, and base paths with and without a leading slash. `applyHeaders` should still let a job header replace a request header of the same name, and still set "Accept-Encoding: identity" when compression is disabled. A compile check across the project catches any leftover use of `openConnection2`. Log lines should now appear under "RequestExecutor".